Opening a contact from the contacts screen may not pass the contact's id to the details view, and a fresh contact list may not get the search term. Argument, extra, tag and setting keys are hand-typed strings in many activities, so the sender can drift from what the receiver reads. Every sender should use the same key its receiver reads.

When no activity is attached to the list fragment, ContactsActivity builds a Bundle keyed by the literal "searchTerm". Otherwise it calls updateSearch. For the details fragment it puts the identifier under the literal "ContactDetailsFragment.ARG_RAW_CONTACT_ID", which is the constant's name in quotes, not its value. ContactDetailsFragment probably reads its argument through its own ARG_RAW_CONTACT_ID constant. If so, the lookup misses and the details view gets no id. The search key has the same risk. I could correct the literal text, but that keeps two copies that can drift again. Referencing the fragment's own constants gives sender and reader one definition. ContactsListFragment needs a search-term constant, and I still need to check that it reads its argument through that constant.

The same drift shows up in other places. BluetoothActivity passes the vCard extra, fragment tags and the advertising profile argument as literals. IdentityActivity and IdentityBusinessCard read setting keys and the preferences file name as literals. ImportVCardActivity compares against the NFC action string. Each of these moves to the constant its owner defines, and Settings has to expose the key and file-name constants. A test should open details for a known identifier and check that the fragment receives it. It should also check that a newly created list fragment starts filtered by the given search term.